The relation names given to owner back-references in the generated model interfaces are squashed into camelCase, e.g. "comFieldGrantDesignOwner". That loses the owning class, role and suffix boundaries, and it mangles acronyms such as ARRef and AUTOSAR. The names should keep those parts apart, so they read clearly and match the model they refer to.

Today each implicit owner relation, like COM_FIELD_GRANT_DESIGN_OWNER_RELATION_INFO here, is built with a name made by running owner class, role and "Owner" through a camelCase normaliser. That has two effects. The boundaries between parts vanish. And acronyms get rewritten, so "eCUARRef" becomes "eCuarref" and "aUTOSAR" becomes "aUtosar", which probably no longer matches the real class or role names. The fix I want is a name built as the owner class name with a lowercased first letter, then an underscore, the role name unchanged, another underscore, and "Owner". This gives "comFieldGrant_design_Owner".

I'm keeping the Java constant identifiers as they are, so callers don't break. Only the string value changes. These interfaces all come from one generator, so the change belongs in the naming logic, and every interface gets regenerated at once. Anything that looks relations up by the old string, such as serialisation or reflection, still needs a look.

Edge cases are owners that start with acronyms (aUTOSAR, rTEEvent) and owners that end in ARRef. A test should pin a few exact names, for example "eCUARRef_refTargets_Owner" and "v_vChildren_Owner".